The entry screen starts the entry flow right away, whether or not the user has agreed to the privacy policy. Nothing records an agreement made on that screen. The entry flow should wait until the policy is agreed to, and the screen should ask for it first. Once the user agrees, the agreement should be stored so later launches skip the prompt.

Right now the `EntryViewModel` init block launches `runEntryFlow()` unconditionally. The callback wired in `CallActionContinuation` case 0 launches a connection-check coroutine on the view model's scope instead of anything tied to consent. `youthLockChecker` already exposes `privacyAgreed` as a flow. `CallSettings` has the flag, but there is no way to write it. So I add a suspending `setPrivacyAgreed()` there that edits the store. In init I read `privacyAgreed.first()`. If it is true, I run the flow as before. If not, I set `privacyPending = true` on `EntryUiState`, which needs the new field with a default of false.

A new `onPrivacyAgreed()` stores the flag, clears `privacyPending` and then runs the entry flow. Case 0 in the continuation calls it. I store the flag before continuing because the app's startup waits for it. The route reads the state as `uiStateFlow`, so I expose `uiState` under that name too. A test should pin down two things. With the flag false, the destination stays null and `privacyPending` is true. After `onPrivacyAgreed()`, the flag is persisted and the flow proceeds.